The speaker queue manager offers only queue-oriented accessors such as getTopUid and getTopSpeaker. Room features need to ask in plain terms who the anchor on the mic is and whether the logged-in user is speaking right now, without repeating the login and uid checks.

Today the queue manager exposes getTopSpeaker and getTopUid. getTopUid returns "0" for an empty queue or a top entry with no uid. Callers that want to know "is it me speaking" would each have to combine that with a login check and the current uid. I am adding thin, intention-named delegates rather than new logic. getCurrentSpeaker and getAnchorUid forward to the top-of-queue accessors, so their empty-queue behaviour stays the same: null and "0". isSpeaking checks UserConfig.isTcpLogin() before comparing the top uid with UserDataManager.getUidStr().

The login guard matters. Without it, a logged-out session whose uid string might be "0" could match an empty queue. Other callers now use getTopUid and isEmpty directly, and those stay valid. I still need to check how isCurrentUserOnMic differs, so the two are not confused. Tests should cover an empty queue, logged out, logged in but not on top, and logged in on top.